The comment history screen passes itself to its background tasks as `M2002CommentHistory.this` rather than plain `this`. This reads as if the call sat inside an inner class. The wanted result is the same task construction written more plainly, matching the other activities and fragments. Behaviour stays identical.

In `M2002CommentHistory`, three places build a task and pass the activity by the qualified form `M2002CommentHistory.this`. These are `CommentListTask` in `loadStatics`, `CommentStatisticTask` in `onResume`, and `CommentMoreTask` in `loadComments`. All three sit directly in methods of the activity, not inside an anonymous or inner class. So the qualified form refers to the same object as a plain `this`. The qualifier only adds noise and suggests a nesting that isn't there. I'm making the same cleanup in `M2002MainActivity`, `M2002LogoView` and `NewsListFragment`, so the project uses one style.

Each spot needs checking before I swap it, because inside an inner class, listener or handler, plain `this` would point at the wrong object and probably fail to compile against the task constructor. Here each call is a direct statement in a member method, so the change is purely textual. Nothing changes at runtime: the same tasks run at the same moments, including the reload in `onResume`. No new test is needed. Building the project is enough to confirm it.